The double-checked singleton in RemoteRepository assigns `instance` before the shared OkHttp client `sBaseClient` is built. A second thread can get the repository while the client is still null and fail on its first network call. The instance should only become visible once its client is ready.

Right now the getter checks `instance`, locks on RemoteRepository.class, checks again, and immediately assigns `instance = new RemoteRepository(context)`. Only after that does it build the OkHttpClient.Builder with the 30-second connect and read timeouts and the rest of the configuration, and set `sBaseClient`. A thread that passes the first unsynchronized null check during that window skips the lock and returns an object whose static client may still be unset. Requests made through it would then hit a null client.

The fix is to build and assign `sBaseClient` first and assign `instance` as the last step inside the synchronized block. I'll add a short comment so nobody moves the assignment back up. The builder logic itself does not change. I still need to check whether `instance` is declared volatile, because the ordering guarantee for the unsynchronized read probably depends on it. I also need to check whether the RemoteRepository constructor reads `sBaseClient`, which would now be set before it runs. A concurrency test should pin down one thing: any repository returned from the getter always has a non-null client.